The ad proxy manager's names for its own pieces don't match how the rest of the ad proxy talks about them. Its error record type, its HTTP helper, the player listener's tracking callback, the "finish with no ads" step and the player's container view all go by different names in different places. That makes the manager hard to read against the surrounding ad proxy code and easy to wire up wrongly. I want these names brought into line with the ad proxy's vocabulary, with no change at all to when requests are sent, which errors are queued and logged, or which events reach the player.

Today the manager builds an `AdErrorInfo` when the request URL can't be built, pushes it onto `errorQueue`, and later `sendErrorLog` peeks the head, casts it back to `AdErrorInfo` and sends a log URL without removing the item. All three outgoing calls go through `HttpClient.send`: the ad request, the VAST tracking post and the error log. Player notification goes through `playerListener.notifyEvent`, both on the state-2 playback path and at the end of `trackEvent`. The logic is fine. The problem is only that these names differ from the ad proxy's own terms for the same things.

I'll rename at the call sites to the ad proxy's names: `AdError` for the error record, `AdProxyHttp.send` for the HTTP helper, and `onTrackingEvent` on `PlayerConfig2`. For the container, `PlayerConfig2` only needs to expose the same `adContainer` under the ad proxy's name, `playerView`. A read-only getter is enough there and keeps existing writers of `adContainer` working. Types and methods can't be aliased as cheaply, so those are renamed outright. `MultiDispatchCallback` has to call `finishWithNoAds` in place of `finishAds`. The declarations of the error type, the HTTP helper, the listener method and the manager's finish method all change with it, and `errorQueue`'s element type probably needs updating so the cast in `sendErrorLog` still fits.

One risk needs a check. The manager listens for IMA ad errors through the `AdErro…` interface in its declaration, and the IMA SDK has its own `AdError` type. If that type is imported here or used unqualified anywhere in the file, naming our record `AdError` will clash or quietly resolve to the wrong class. I need to check the imports and any IMA error handling in the manager before settling on the name.

The behaviour has to stay exactly as it is. `onTrackingEvent` must still fire at the end of `trackEvent` even when building the tracking URLs threw. The state-2 path must still post the delayed `PlaybackDelayRunnable` and notify before returning. An invalid request URL must still queue the error, send the log with `Boolean.FALSE`, call `notifyLoadFailed(1)` and skip the request. `sendErrorLog` must still leave the head on the queue for the callback to remove. A test should pin down three things. A malformed URL puts exactly one error record on the queue and produces one log send. A tracking call with a failing URL build still reaches the listener with the same event type. The retry-exhausted path in `MultiDispatchCallback` still ends the ads and reports `notifyLoadFailed(2)` and `onReceiveFailed(3)`.